The line-wrapping helper in the book info screen, setTextInfo, is hard to read because its locals have meaningless names such as i, j, i1, m, str2, str3, localStringBuilder and localPaint. Anyone touching the wrapping logic has to decode what each variable means before they can reason about padding, newline handling or loop termination. Please rename these locals so the method reads on its own, and keep the comments in step with the new names. Wrapping output, logging and the empty-width behaviour must stay exactly as they are. This is a readability cleanup with no behaviour change.

setTextInfo takes a string and a view width and builds a newline-separated string. It sets infoPaint's color and size from k_bookInfo. If width is positive, it subtracts the left and right padding, then loops. On each pass it drops one leading space, asks breakText how many characters fit, and appends that span plus "\n". If a newline falls inside that span, it appends only the text before it and continues after it. The loop stops when breakText returns 0. When width is not positive, the builder stays empty and "" is returned.

The logic is fine. The problem is that nothing tells a reader what the locals hold. j is the usable inner width, i1 is the count breakText returns, str2 is the unconsumed remainder, str3 is the candidate line, m is the newline index, and i only counts loop passes for the log. I plan to rename them to availableWidth, breakLength, rest, line, newlineIdx and loopCount, and to shorten localStringBuilder and localPaint to sb and paint. The comments that mention j and str2 need the same edit, or they will point at names that no longer exist. I am not doing anything larger, such as reworking the loop or swapping in a layout class. That would risk changing where lines break, and the point is a zero-behaviour change.

Every use of each variable has to move together. That means the do/while condition, the substring calls, the replaceFirst on the leading space, the Log.i message that concatenates the counter, and the final toString. The Log.i tags and text stay as they are, so log output does not change. The unused widthFor2line parameter stays, because removing it would touch callers. Since all the changed names are locals, nothing outside the method should be affected, though a quick project search for setTextInfo is still worth doing.

The edge cases to preserve are the ones the current code already handles. Empty input returns "" before any paint work. A non-positive width returns an empty string. Each pass removes only one leading space, and a newline inside the fitting span splits the line there. An input ending in a newline still terminates, because rest becomes empty and breakText returns 0.

A test should feed setTextInfo several strings against a fixed paint and width. It should include text longer than one line, text with embedded newlines, text with leading spaces after a break, and a zero width. The test should then assert that the output is identical before and after the rename. That pins down that this is purely cosmetic.